The add-trap flow's project list only offers projects, so the user cannot see or pick a group within a project. It should show each project followed by its groups, with projects in name order regardless of letter case, so a trap can be added to a specific group.

Right now ProjectListViewModel exposes projects by turning projectDao.observeByName() into a StateFlow with stateIn over viewModelScope and a null initial value, then into LiveData. That only gives flat Project rows. The add-trap group choice needs each project paired with its groups, so I'll switch to getProjectsWithGroups(). I'll sort by name.lowercase() in memory rather than rely on the DAO's ordering. Each entry becomes a LocalProject built from id, name and imageUrl, paired with its groups. I keep only the Group2 instances via filterIsInstance, because the flow chooses a Group2.

I can drop stateIn and its imports. asLiveData already emits nothing until the first value, so the LiveData still holds null before the first emission, and the doc comment still holds. On the consuming side, GroupAdapter needs an overload that flattens project and group pairs into rows. ProjectAdapter's view type check has to treat a model.Project as a project row, not just a NestedGroup. A test should pin down case-insensitive ordering, that only Group2 groups survive, and that a project with no groups still appears as a row.